Config strings are looked up through two entry points, `get` and the oddly named `get2`. Callers are inconsistent, and which one to use is unclear. Every lookup, including MyLineUtils' offer-list and flag parsing, should go through the single `StringsManager.get`. That gives one obvious way to read a remote string.

In MyLineUtils, the offer-list check takes the comma-separated value for a key and splits it, and `parseStringFlag` reads a key and parses it as a boolean. Both call `StringsManager.get2`. The same key-to-string lookup is spread through the app as `get2`: TargetRequestUtils, ZalbetiaManager, the paperless presenter, controllers and mappers. The name tells a reader nothing about how it differs from `get`. I want every caller on `get` so `get2` can be dropped instead of kept alive beside it.

What needs checking is that `get` behaves like `get2` for a missing key. It could return null, an empty string, or the key itself, and it might differ in fallback or caching. The callers here guard by different means: some code calls `split` directly inside a try block, some uses `isNotEmptyString`, and two of the Kotlin sites use `orEmpty()` or `?:`. If `get` returns null where `get2` did not, the try-wrapped splits would start landing in their catch blocks. A test should pin that `parseStringFlag` returns false for an absent key and that the offer-list match still works for a comma list with spaces and mixed case.